The GraphQL variable writer for RecommendationsQuery's includeVmapUrl is typed against opaque names (g_2, y_2, b_2, u1). It should read like the other adapters in this package, using the standard Apollo JSON writer and boolean adapter, so it stays consistent and maintainable.

Right now writeIncludeVmapUrl takes a writer of type g_2 and custom scalar adapters of type y_2. It writes the "includeVmapUrl" key through writer.u1 and serializes the value with b_2.f.b. The names say nothing about what they do. The sibling adapters in app.graphql.adapters2, such as EpisodeVariablesAdapter, ShowVariablesAdapter and TypeAndActiveAdapter, are moving to Apollo's JsonWriter, CustomScalarAdapters, name() and BooleanAdapter.toJson at the same time. This writer should match them rather than keep its own aliases.

I'll import com.apollographql.apollo.api.* and the json package, retype both parameters, and swap in the readable calls. The behaviour is the same: one key, written name first, then a boolean value, and withDefaultValues still goes unused. A test should check that the output is exactly {"includeVmapUrl": true} or false, with no extra keys.